Across the view helpers, the loading dialog is closed by sending EVENT_LOAD with a GxqLoadingDialogParam built from the bare integer 2. Nothing at the call site says what 2 means, and readers have to look up the loading helper to learn it. Each close call should say plainly that it closes the dialog. Behaviour must not change.

In this helper, the prize request callbacks (onReceivedData and onDealingFailed) each send GxqEventNormalModel.EVENT_LOAD with a GxqLoadingDialogParam(2) to answer the loading request made in requestPrize. The same literal 2 appears in many other helpers: AbsGxqViewHelper's hide branch, the two alarm helpers, register, account safety, account info, fund pledge, fund auth and smart vote. The comments around these calls keep explaining that the int form closes the dialog, while the text form opens it. That is a sign the literal is unclear. I am giving the value a name, STATE_CLOSE, on GxqLoadingDialogParam and using it at every call site. I am not adding a separate close method, because the event and param pattern stays uniform that way and callers need no other change.

The constant must hold exactly 2, so the int constructor and whatever reads the state in GxqLoadingViewHelper behave as before. That code still needs a look to confirm it compares against 2 and that no other int values are in use that should get names too. Every call site has to switch together, so that no bare 2 is left behind. A simple check that STATE_CLOSE equals 2 pins down that behaviour stays the same. Beyond that, grepping for GxqLoadingDialogParam(2) should find nothing.